When the app's language is left empty, or set to simplified Chinese, it does not come up in simplified Chinese. The empty value turns into "zh", and the language table has no "zh" entry, so the system language decides instead. Simplified Chinese should be picked reliably.

Today the language table in LanguageUtil is keyed by the app's own codes, where simplified Chinese is stored under CHINESE = "ch". The locale-setting method turns an empty localLanguage into "zh" before calling getLocaleByLanguage. Lookups must match keys exactly, including case, so "zh" never finds an entry and the locale falls back to the system language. The comment says as much. So the default meant to be simplified Chinese is really "whatever the device uses". The cleanest fix is to make the key "zh", the standard code. Keeping "ch" and mapping "" to "ch" would also work, but it keeps a nonstandard code.

Renaming the constant's value means any stored preference or caller that still passes "ch" would no longer match. That needs a look elsewhere, probably in settings code and saved values. The comments on the map and on the fallback need updating to say "zh" and simplified Chinese. A test should check that "" and "zh" both resolve to the simplified Chinese locale regardless of system language. It should also check that "zh_rTW" and "en" are unchanged.